The visit list adapter does its null checks through a helper class, `c_2`, whose methods are named only `a` and `b`. From the call sites alone, nobody can tell what those checks do or what they throw. The adapter should use clearly named, standard null-check calls instead, keeping the same argument names and message strings. Rows, view holders and data updates should behave exactly as they do now. The point is to make the adapter readable and to stop it depending on an opaque helper, so that helper can eventually go away.

Right now every public entry point of `VisitListAdapter` starts with a call to `c_2.b(x, "name")`. That covers the constructor, `onBindViewHolder`, `setVisits` and `onCreateViewHolder`. Results fetched inside the adapter are passed to `c_2.a((Object) x, "expression text")` instead: `App.getInstance()`, `app.getDatabase()` and the `DataBindingUtil.inflate` result. The message strings split cleanly. `b` receives parameter names such as "c", "holder", "data" and "p0", while `a` receives source-like expression text such as "App.get().db". So `b` is probably a parameter-not-null check and `a` is probably an expression-value-not-null check. The names say none of that, which is the whole problem.

The Kotlin runtime already provides this exact pair in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Mapping `b` to the first and `a` to the second matches the argument shapes. It also keeps every message string unchanged, so any existing crash reports or tests keyed on those strings still line up.

I could replace the checks with `Objects.requireNonNull` or Android annotations. I prefer to keep the checks' meaning and messages intact rather than redesign the adapter's null handling in the same step. Switching to `Intrinsics` does rely on the Kotlin stdlib being on the classpath. It probably already is, since `c_2` mimics that API, but I still need to confirm the dependency. These methods are also deprecated in newer stdlib versions, and the exception type may differ from what `c_2` throws. I should check `c_2`'s bodies before swapping, so that a null argument still fails the same way.

Other usages of `c_2` elsewhere in the project probably need the same treatment before the class can be deleted, and that still needs a look. I'm deliberately leaving the rest of this file alone: the unused `reports` list in the constructor and the shared `binding` field. A test should check three things: a null `Context` passed to the constructor still throws, `setVisits(null)` still throws, and normal binding still fills `firstText` and `thirdText` as before.